Customer account periods (settlement terms) have no test coverage. A shop can keep account periods, with general terms set for the whole shop, and a customer can be given its own terms instead: its period, start date, first settlement date and credit limit. Nothing checks that terms entered on the add-customer screen survive saving and come back on the customer's detail screen. A regression there would silently lose a customer's settlement terms and credit limit. We want a test that adds a customer with its own terms and confirms its detail shows exactly those terms.

The customer jobs test class already drives CustomSupplierDetailActivity through adding, opening and deleting customers against the stub backend. None of those tests turns account periods on, so the detail screen's account-period branch is never used. The fields involved are the account-manage and general-account switches, et_account_period, account_start_day, account_settle_day and line_of_credit. I want one end-to-end test that goes through the real save path, not one that seeds a customer row directly, so the form-to-request mapping is exercised along with the detail loading.

To reach that branch I think the shop needs two things. The login data needs IsOpenAccountPeriod set to true, and the shop's ContactsConfig needs the IsOpenAP key set to "1". Setting both in the test is the honest way to mimic a shop that has the feature on. I also add a GeneralAP row for the shop with its own period, start date, account date and zero credit limit, so the form has general terms to start from. Those general terms are what make the test meaningful: the customer's own terms have to differ from them, and the detail must show the customer's own values.

Timing is the main catch. The add screen loads the general terms asynchronously. If I type the period before they arrive, the late load probably overwrites my input. So I wait until et_account_period shows the general "3" before I touch anything. Then I turn the account-manage switch on and the general-account switch off through their ddv_toggle children. I set period 2 and settle day 2016-03-10, and I leave the start date alone. The detail should still show 2016-01-01, which presumably comes through from the general terms. Credit limit 5000 and a name finish the form, and I save and wait for the screen to finish.

After saving I take the only customer's ClientId and open the detail by intent. I wait for the settle day rather than asserting straight away, since the detail also loads asynchronously. Then I pin the switch states as "1" and "0", the period "2", the start date, and the credit limit "5000". Checking the general-account switch reads "0" matters: it proves the customer's own terms were stored, not a flag to fall back to the shop's.

The only other change this file needs is an import for EditText, because the period field is a plain EditText rather than a FormEditText. I use fully qualified names for UserLoginInfo and JSONObject so I don't have to add more imports just for the setup.